When publishing a trans article, a failed location fix (non-zero error code) is still stored as the article's coordinate, typically as zeros, and location updates stop. The post then carries a bogus position. The coordinate should come only from a successful fix, and updates must not keep running after the screen closes.

Right now onLocationChanged in PublishTransArticleActivity logs the fix and then unconditionally writes transEntity.coordinate from aMapLocation's latitude and longitude before calling LocationUtils.getInstance().stopLocation(). A failed fix still arrives through this callback with an error code, so the first callback, good or bad, sets a coordinate that is probably meaningless and halts any further attempts. I want to return early when getErrorCode() is not 0, leaving the coordinate untouched and letting updates continue until a good fix arrives.

That raises a lifecycle issue. If no good fix ever comes, nothing stops the location updates, so they would outlive the activity. I'll override onDestroy to call stopLocation before super.onDestroy(). Calling it after a successful stop should be harmless, but whether stopLocation tolerates a repeated call still needs a look in LocationUtils. A test should show that an error-coded callback leaves coordinate unset and does not stop updates, that a later good fix sets it and stops them, and that destroying the activity stops updates.